In the live room program list, a program that has already aired but has no replay still shows its status label, which can carry leftover text from another row. Only programs that can actually be replayed should show a label, so viewers are not misled.

In ZhiBoRoomHolder, when getProgram_status() is 1 the status view is always made VISIBLE. The text is only set inside the getProgram_replay() == 1 branch, to 回看 for the "tv" body type and 回听 otherwise. A finished program without replay therefore shows a visible label whose text is whatever the view held before, which is probably stale text from a recycled holder. I want the visibility to follow the replay flag: VISIBLE when getProgram_replay() == 1, INVISIBLE when it is not. I use INVISIBLE rather than GONE so the row layout keeps its space, which matches how the test already checks the row at index 2.

The test, liveRoomListsTheProgramsAndSelectsTheTappedOneAlone, needs a finished program without replay in its data. The program fixture probably needs a fourth entry for that, so the test should wait for row 3 before it checks anything. It should then assert that the status at rows 2 and 3 is INVISIBLE. The replay label on row 0 and the 直播 label on row 1 should keep their current assertions.